On the map location screen, moving the map quickly can leave the area fields showing the wrong place. An earlier area lookup can finish after a later one and overwrite it. The screen should always show the area for the most recently chosen point.

Each time `getAreaInfo(LatLng)` runs, it sends an asynchronous request with the "lat,lng" string and `country_name`. The `onDataScuess` callback then applies the result to the views, hides `ll_error` and so on. Its only guard is a null check on `locationTvName`, which covers the case where the views have been torn down. Nothing ties a response to the point that triggered it. When the user drags the map several times, responses can come back out of order, and whichever arrives last wins, even if it belongs to an older point.

I'll keep a counter field that each call increments. The callback captures that value in a final local and returns early unless it still matches the field. This is lighter than cancelling in-flight requests, which the request helper may not support; that still needs a look. Stale replies are simply dropped, and so is their hiding of `ll_error`. The failure path probably needs the same check. A test should fire two lookups, complete the first one last, and confirm the second one's area stays on screen.